The sleep navigation graph no longer builds. Its calls into the sleep screens, the analytics helper and the navigation routes pass named arguments whose labels do not match the parameters those functions declare, so every call site in the graph fails to resolve. The sleep repository has the same problem with its response-handler calls. The graph should compile again and behave exactly as before: the same screens, the same navigation targets, and the same analytics events with the same values. Only the argument labels should be brought in line with the real signatures.

Today the sleep graph wires four composables: SleepMainScreen, SleepMusicScreen, SleepStoriesScreen and SleepMediationScreen. It passes each one a set of lambdas and state using named arguments. The labels it uses include navigateToSleepMusic, navigateToActivityDetails, onMainSearchQueryChanged, uiState, navigateBack and onSearch. Inside those lambdas it calls eventHelper.pageVisitEvent and eventHelper.buttonClickedEvent with featureName, buttonMeta and pageMeta, and it builds Screens.PaymentParent, Screens.WebViewScreen and Screens.SearchScreen with subFeature, url and type. As I read the declarations, none of these labels matches a real parameter name, so the compiler rejects each call.

The fix is mechanical. I rename each label to the parameter it actually targets. On SleepMainScreen that means navigateToSleepMusicScreen, navigateToSleepStoriesScreen, navigateToSleepMeditationScreen, onActivityClicked, navigateToSearch, sleepUiState, navigateToDownloads, loadingState, navigateToPayment, seeAllClicked and navigateToBlogs. The three sub-screens take state and onBack. SleepMusicScreen takes navigateToDetails, the stories and meditation screens take navigateToPlayer, and the stories screen takes navigateToSearch for its tag callback. On the event helper, featureName becomes sourcePage for page visits and screenName for button clicks, buttonMeta becomes subSection, and pageMeta becomes sectionName. The routes take imFrom, webViewUrl and activityType. The repository's handleSuccess and handleException calls move from apiName, screenName and response to url, methodName and data.

I could instead rename the parameters in the declarations to match these call sites. I don't want to, because those composables and helpers are probably called from other graphs as well. Renaming them would spread the breakage instead of containing it. Keeping every value and every lambda body untouched and changing only the labels means the runtime behaviour cannot drift.

There are a few edge cases. In the SleepMainScreen call, sleepViewModel::onEvent is passed positionally right after sleepUiState. Kotlin only allows a positional argument after named ones when every preceding named argument sits in its declared slot. So sleepUiState has to be the parameter immediately before the event handler, and I need to confirm that when checking the signature. SearchScreen(activityType = 5, tag) mixes named and positional arguments the same way, so activityType must be the first parameter. The logic in the lambdas stays exactly as it is. The stories and meditation search callbacks still branch on an empty tag, and they only pass the tag to SearchScreen when it is non-empty. The main search lambda still forwards both empty and non-empty queries. The blog click still logs under "Mind" even though it sits in the sleep graph. That label is odd, but this work is about argument names, so I keep the value.

Beyond this file, the repository calls need the same relabelling so the sleep module builds as a whole. I also still need to check whether other feature graphs call the event helper or these routes with the old labels. They likely have the same mismatch and should be handled in step.

A test should pin down that nothing observable changed. Clicking each of the three tiles on the main screen should log a page visit with sourcePage "Sleep" and a button click with screenName "Sleep", then navigate to the matching screen. A category pick in stories or meditation should log the tag under subSection and sectionName and pass it to the search route with activityType 5. An empty tag should log the plain "Search" click along with the page visit and open the search route without a tag. The payment route should carry imFrom "Sleep", and the blog route should append "?source=levelapp" to webViewUrl.